The scene-completion callback from the networking layer hands listeners a concrete scene class. We want listeners like FeedBackTypeActivity to receive the scene through the common base interface instead, so scene types not built on that concrete class can report completion to the same listeners.

FeedBackTypeActivity implements ITNetSceneEnd, and its end(errType, errCode, errMsg, scene) callback takes a NetScene, the concrete class from network.basecore. The body is empty, so nothing here reads the scene. The callback contract is moving to ITNetSceneBase. Once ITNetSceneEnd declares end with that type, this override no longer matches and will not compile. So I change the parameter type and swap the NetScene import for ITNetSceneBase. An adapter that casts back to NetScene would keep the old coupling, so I don't use one.

The same edit is needed in every ITNetSceneEnd implementer: LiveUserManager, TRBaseFragment, LizhiHandlePopu, and the others. Implementers that call scene.getOp() or compare the scene against a held request probably still work if ITNetSceneBase exposes getOp(), but that needs checking. I leave their null handling as it is. A compile of all implementers is the main check, plus one dispatch test confirming end is still called with the originating scene.